The Compose profile screen for another user offers only "add friend", the photos and the passed tests. There is no way to start a voice call from it. A user who is allowed to make outgoing calls should see a call action on another person's profile, unless that profile is blocked. Tapping it should go through the usual call checks (friendship, call permission, VIP) before the call screen opens, so calling from a profile behaves the same as calling from elsewhere in the app.

Today UserProfileScreen branches on whether the profile is the owner's. On anyone else's profile it shows a single ProfileActionButton that sends AddFriend to the view model, and then the photos and tests buttons. The actions that leave the screen go through ProfileScreenNavigator, which maps ProfileActionsFragment.Action values to transitions. Anything it doesn't know falls into `else -> Unit`. The call is missing from both places, so nothing in this screen reaches the call flow.

I'll add a call button after the add-friend button, in the non-owner branch only. It shows only when the current owner's profileInfo.canOutgoingCall is true and the viewed profile's profileInfo.isBlocked is false. I read the owner's profile through fragment.transition.profileRepository.getCurrentProfile(), wrapped in remember keyed on profile.id, so the repository isn't queried on every recomposition. For the label I reuse the existing user_profile_menu_call_item string. The button sends a new Action.Call through onNavigate, which keeps the composable free of navigation, like the other actions. In the navigator, Call goes to VoipCallAndroidUtils.voipCall(fragment, fragment.userId). I want the existing helper rather than opening the call activity directly, because it already runs the friendship, permission and VIP checks and then opens the call screen. Opening the activity directly would skip those checks.

Action.Call has to exist on ProfileActionsFragment.Action, and the KDoc should list "call" among the other-profile actions. One edge: the remember key is the viewed profile's id, so a change to the owner's own canOutgoingCall while the screen is open won't show until the profile changes. I think that's acceptable. A test should pin down that the button appears for a caller with outgoing permission on an unblocked profile, and is absent for a blocked profile, for the owner's own profile, and when canOutgoingCall is false. It should also check that tapping it reaches the call flow.